The hand-written view-binding code in our activities, such as WelcomeEvvelinActivity, finds its child views through a helper imported from com.bumptech.glide. The helper has an unclear name and an unclear argument order, and it belongs to an image-loading library that has nothing to do with finding views. This ties the UI layer to that library's internals for no reason, and it makes the lookups hard to read and risky to keep working. The lookups should use the standard AndroidX view-binding lookup, with no change to which views are required or how a missing one is reported.

In WelcomeEvvelinActivity the binding is built by hand. It sets `id` before each lookup, then calls `c_2.k(id, view)` from com.bumptech.glide and casts the result to MaterialButton, MaterialTextView, MaterialDivider or a plain View. The lookups are nested null checks. btn_back, btn_login_automatically, btn_login_manually and layout_toolbar go into ActivityWelcomeFamlyBinding. line_space1, text1 and text_my_account_login are only checked for presence. Putting a view lookup inside a Glide class is odd. `k` is an unreadable name, and its id-first argument order is the reverse of what Android readers expect.

I plan to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which takes the root first and the id second. I probably won't switch to plain view.findViewById. ViewBindings is the helper that generated bindings use, so the hand-written code stays close to what the generator would produce, and the same swap works across SignUpActivity, PreviewActivity, AddEditAddressActivity and the rest. For layoutToolbar I keep the explicit `<View>` type argument. The casts to nullable types and the nested null checks stay as they are, so the chain still stops at the first view that is missing.

The key thing to keep is the `id` reassignment right before each lookup, because the failure path names whichever id was last assigned. The Glide import must go, and nothing else in the file should still depend on it; I need to check that. The androidx.viewbinding artifact also has to be on this module's classpath, which I still need to confirm. A test should inflate the layout and check that every binding field is filled. It should also check that a layout missing one required id, for example text1, fails and names that id.